Several local names in the tuner and practice screens are misleading, which makes the code harder to read and review. The needle view keeps its text colour in a variable named after a hex value ("Fcd9a4") that does not match the colour it holds (#fed9a4). The method that picks the needle colour from the distance within a note works out the same absolute distance twice, once as a float and once as a double, and switches between the two from one threshold to the next. Other names elsewhere are vague or misspelled. The wanted outcome is clear, accurate names with no change in behaviour.

In the view's paint setup, one parsed colour from "#fed9a4" is shared by textNotePaint, textNeedlePaint and textCircleNotes. The variable holding it is called colorFromFcd9a4, which names the wrong hex value and says nothing about what the colour is for. I'll call it textColor, since all three paints draw text with it. The parse call and the alpha and size settings stay as they are.

getColorFromDistanceWithinNote is the bigger mess. It stores Math.abs(distanceWithinNote) in a float called test and again in a double called dNum. The checks at 0.5, 1.5, 2.5 and 3.0 use dNum, and the checks at 1, 2, 5 and 10 use test. I want one double, distance, used by every check. The float is assigned without a cast, so distanceWithinNote is probably a float. If so, widening it to double is exact and each threshold compares exactly as it does now. I'll still confirm the field's type, because a narrowing into test would change what happens at the boundaries. I'm keeping the raw integer colour constants and the threshold order as they are. Swapping them for named colours or a lookup table would be a separate change, and it would be harder to check that nothing shifted.

The same cleanup fixes names elsewhere. notPos becomes notePos in SoundManager. The dialog builders in SettingsActivity are named vibrationDialog even when they are not about vibration. ScoreNoteAdapter has names like growGrowAnimation and sharpPLayour. Each rename has to cover every use of the name. A test should feed distances at exactly 0.5, 1, 1.5, 2, 2.5, 3, 5 and 10, and just above each, into the colour method and check that it returns the same colours as before. Negative inputs should give the same result as their absolute values.